When the doctor sends a file in the chat, the patient has no way to actually get it onto the phone. Tapping a file message and agreeing to download it should hand the file to the system's download manager, so the patient can open it afterwards. The chat screens also have to keep showing messages that arrive over the socket without stalling or failing.

Today the app module provides the Room database (with destructive migration fallback), the repository and the view-model factory, but nothing that can download a file. The chat activity and the chat preview fragment need a download handler injected, so I'm providing one as a singleton. It is built from the system DownloadManager obtained through Context.DOWNLOAD_SERVICE, the ConsultationRepository and the context. The component then sets this handler on ChatActivity and ChatPreviewFragment the same way it already sets the view-model factory. I'm using the platform DownloadManager rather than fetching bytes myself: it handles the notification and storage, and a Robolectric shadow can count its queued requests.

Socket events write their message rows on the main thread and then update the chat views. So the database builder also gets allowMainThreadQueries; otherwise Room probably refuses those writes. A test should log in, open an in-process chat and have the doctor send a "file" message. It should then tap that incoming file row, confirm the dialog with write permission granted, and check that exactly one request is queued with the file's URL.